PerformanceSRTManagerImpl marks each performance attribute's data type with bare 0 and 1 literals, in two separate places, depending on whether the resolution is an Integer or not. Readers can't tell what the numbers mean, and the two spots can drift apart. The intent should be readable, and the meaning should come from one definition.

In PerformanceSRTManagerImpl there are two places that set the data type. One is where performanceSRTData is built, and the other is where performanceData is set from PERFORMANCE_ATTRIBUTE_RESOLUTIONS[index]. Both check whether the resolution is an Integer. If it is, they call setDataType(0); otherwise they call setDataType(1). The comment "//INT" and "//DOUBLE" in the first place is the only hint of what the numbers mean. I want named constants on PerformanceSRTData itself, since that class owns the field and is where consumers would look: DATA_TYPE_INT and DATA_TYPE_DOUBLE.

The constants must keep the values 0 and 1. Whatever reads getDataType elsewhere probably compares against those numbers, and I still need to check those readers. Any that use literals could later switch to the constants too. The change itself leaves behavior the same. A test should confirm that an Integer resolution still yields 0 and any other resolution yields 1, through both code paths.